The refresh handler for the activities list is hard to read. Its constructor and message parameters carry generic names, and it reaches the loader through a field whose name says nothing about what it does. Renaming these makes the paging and refresh flow easier to follow and maintain.

On message 97, RefreshHandler sets the activity's refreshing flag, calls resetState, and hands loadCallback to the object that runs requests. Today that object is reached as presenter, and the parameters are called paramActivitiesActivityNew and paramMessage. None of these names says what the thing is for. In the same pass the sibling listeners move to names like requestManager, total, rowCount, requesting and firstNewRow. That means this handler has to follow the field rename, or it stops compiling against ActivitiesActivityNew.

I am only renaming, so behavior stays identical. super.handleMessage still runs first, case 97 still does the same three steps, and every other message still falls through to default and does nothing. The field declaration in ActivitiesActivityNew, and every other place that uses presenter, need to change together. I still need to check that class and its remaining uses. A test should confirm that message 97 sets refreshing, resets state, and executes loadCallback exactly once, and that other message codes are ignored.